The trust-setting types have names that say nothing about trust. The sealed interface for "trust every certificate, or trust these stores" is called RuleTarget, and the interface for a single store (JVM, OS, imported certificates) is called RuntimeTarget. Anyone reading the TLS configuration, the describers or the SSL setup has to guess what they mean. The two should be renamed so the names say what they model. Behaviour and messages must not change.

Today TrustConfigurator takes a supplier of RuleTarget, builds the SSL context from it, writes a trust store file and logs a description. describeTrust switches on AllTarget versus CustomTrustConfig, and describeStore switches on JvmTarget, OsTarget and CustomCertificates, which all implement RuntimeTarget. The names read like leftovers from some rule engine. The doc comment on the sealed interface already says it is "the TLS trust setting", so the name is what is wrong, not the model.

I plan a plain rename: RuleTarget becomes TrustTarget and RuntimeTarget becomes TrustStoreTarget. I considered keeping the old names as aliases, but these types are internal to the app, so a clean rename is simpler. It touches the Java declarations (the sealed interface, AllTarget, OsTarget, JvmTarget, CustomCertificates, and CustomTrustConfig's target list), plus every Kotlin signature: here, SslContextFactory, CertificateLoader, TrustStoreFiles, ProxyTrustDescriber, TrustEntry/TrustConfig, ConfigProvider, AppSettings.getSslConfig, configureTrust and the network test helper. The sealed permits list stays AllTarget and CustomTrustConfig, so the `when` expressions stay exhaustive with no new branches.

Nothing else should change. The trust-store password property, the log texts and the describer strings stay the same. The existing tests, such as the one in NetworkRulesTest that fetches with custom and all-trust settings, should still pass with only the type name updated. That is the check that this is a pure rename. I should probably grep for any remaining string or reflective mention of the old names.